DBUtil still depends on the project's own Base64 helper in com.obnevo.cyviza.util for everything it encodes and decodes: the "m" and "w" payloads sent through postLocation and the ciphertext produced and read by the encrypt/decrypt routines. That helper is being dropped in favour of a shared Base64 codec in app.log. DBUtil needs to stop referencing the old utility so it can be removed. Encoded output must stay the same so server uploads and stored encrypted values keep working.

Today DBUtil imports com.obnevo.cyviza.util.Base64 and uses it in four places. Two are outgoing posts. One encodes the '#'-joined string of the message text, id and Game.DeviceID(). The other encodes postWrong's '^'-separated list of key#value entries, which it sends with the "w" action. The other two are in the cipher helpers: the encrypt path encodes the result of Cipher.doFinal into a String, and the decrypt path decodes the input string before passing it to doFinal. This whole dependency has to move to app.log.Base64Codec.

The simplest route is a straight swap. I change the import and replace Base64.encode and Base64.decode with Base64Codec.encode and Base64Codec.decode at each call site. I am not using android.util.Base64 here, because its API takes flags and its default output inserts line breaks. That could change the posted payloads and what the server sees. It could also change previously stored ciphertext strings. I still need to confirm that Base64Codec.encode takes a byte[] and returns a String, and that decode takes a String and returns a byte[]. I also need to confirm it uses the same alphabet, the same padding and the same line-wrapping behaviour as the old helper. If it doesn't, data encrypted before the switch may no longer decrypt.

I also need to search the rest of the project for other imports of the old util Base64 before deleting that class. A test should round-trip through the encrypt and decrypt helpers. It should also check that Base64Codec gives the same output as the old helper on some fixed byte arrays, including empty input and lengths that need padding.